The device management screen has several small faults. After a failed device search or address allocation, it stays in an "in progress" state. Deleting or renaming devices can change the wrong entry when the visible list and the working list differ. The "last refreshed" time is never read back. The background worker is left running after the screen closes. The file-size check on import builds its own helper object when it should reuse the screen's existing service. Device names with characters such as ':' or '@' are wrongly accepted. All of these should behave correctly.

The handler cases for 21 and 22 record the failure flag and pass a message on to uiHandler, but they leave clickStatus where it was. After a failed search it stays at 1, and after a failed allocation it stays at 2. The status comment describes 3 as "result shown" and 4 as "completion seen by status polling". So whatever polls clickStatus probably still treats the operation as running, and may later act as if it succeeded. A failure is a terminal result too. I'll call setClickStatus(3) in both cases and widen the comment to say that 3 also covers a reported failure. For a failed allocation I also clear addressStarted and addressInProgress, so a new allocation can begin. I want to confirm that nothing keyed on 3 assumes a success dialog is already on screen. The comment I'm adding says no success dialog is shown here, and that matches the intent.

In the teardown method, workThread is simply set to null. If it is a HandlerThread, which the presence of quit() suggests, its looper keeps running after the activity is gone. I'll call quit() first when the thread isn't null, then drop the reference.

Deletion and rename both confuse two maps. The delete loop walks deviceMap by index, but it writes null into deviceInfoMap under that same index. Rename takes msg.arg1 as an index and looks it up in deviceInfoMap. Both maps are keyed by integers, but the else branch copies deviceMap into deviceInfoMap with putAll, and the positions don't always agree, for example when deviceMap is a filtered or reordered view. For rename, arg1 comes from the displayed list, so deviceMap is the right lookup. For delete, I can't trust the index, so I'll add a small helper that scans deviceInfoMap for the same DeviceInfo instance and nulls that entry. Comparing by reference is deliberate: the maps share objects through putAll, and comparing by content could hit a different device with equal fields.

The refresh-time method writes the key "reftime" but reads "reftimeStr", so the earlier value always comes back null. Reading "reftime" makes the read and the write use the same key.

The import path constructs a new AttrRangeService with the host activity passed twice, just to call isFileTooLarge. I'll use the existing deviceService instead. I still need to check that deviceService exposes isFileTooLarge with the same signature and is initialised by the time the import runs.

The name pattern contains "()-_" inside a character class. There the unescaped hyphen makes a range from ')' to '_'. That range pulls in ':', '@', '\\' and others that were never meant to be allowed, while a literal '-' is only matched because it happens to fall inside the range. Escaping the hyphen makes the class list exactly the characters intended, and the 1–30 length bound is unchanged. A test should reject names containing ':' or '@', accept a name with a literal '-', and check that lengths of 0 and 31 fail while 1 and 30 pass. Other tests should cover these behaviours:
- A failed search or allocation leaves clickStatus at 3 and allows a new allocation.
- Deleting from a filtered list clears only the matching working entry.
- A rename updates the device that is displayed.
- The second refresh reads back the time stored by the first.